Several file-related classes still carry names copied from other features, so they describe the wrong thing. In OnFileChangesEvent the text field holding the watched file path is named as if it held a command, and its setFilePath takes a parameter called imagePath. The same imagePath parameter shows up in the setFilePath methods of the file actions. Some dialogs have similar leftovers: the audio-file field in the play-audio dialog is named after an app path, and the URL fields in the HTTP dialogs are named after GET. Anyone reading the code is misled. The names should say what the values are, with no change in behaviour.

In OnFileChangesEvent the field commandController holds a TextFieldWithButton. getActionLayout builds it, wires the file chooser to it, adds a text listener to it and sizes it with fit. The field never holds a command, only the path of the watched file. Its name is probably left over from a command-style action. setFilePath(String imagePath) has the same problem, since it stores a file path of any kind, not an image.

I will rename commandController to filePathController and change the parameter to filePath. The parameter then shadows the field, so the assignment must keep its explicit this.filePath. I want every use of the field to move together: the chooser handler's setText, the listener's fit, the setColor call, the setText(getFilePath()) and fit at build time, and the add to filePathContainer. I also want to leave the order of calls alone. The chooser sets the text and then calls setFilePath explicitly, and the listener fires only when oldValue differs from newValue. Those comments still hold after the rename, so they stay as they are.

A wider refactor, such as pulling a shared file-path row or a common setter into BaseAction, is tempting because OpenFileAction, AppendToFileAction, WriteToFileAction, FileContentsToStateAction and DeleteFileAction all share the setFilePath(String imagePath) shape. That would change structure and risk behaviour, while the goal here is only correct names. I will fix the parameter name in each of them, and in AppendToFileAction the @param javadoc too. I will rename appPathTextfield in AddPlayAudioActionStage to audioFileTextfield. In the HTTP GET and PATCH stages, httpGetTextfield becomes urlTextfield and getBox becomes urlBox. Other stages probably share the pattern and still need a look.

The fields are private, so nothing outside these classes should break. I still need to check that no reflection, serialization or external caller depends on the old names. A test needs only to confirm that behaviour is unchanged: the project compiles, and setting text in the OnFileChangesEvent field still updates filePath, both from typing and from a chooser pick.